The family details screen tests carry prefixes like c11, c12 and c13 in their method names, probably from an old requirement or test-case numbering. The prefixes say nothing about behaviour, make reports harder to read, and go stale when numbering shifts. I want every test name to describe only the behaviour it checks, with the tests themselves unchanged.

In FamilyDetailsActivityTest, several @Test methods start with a code: c11ShowsTheMembersAndTheFamilysPremiumsByMonth, c12AddsAnExistingCustomerToTheFamily, c12AddsANewCustomerToTheFamily and c13DeletesTheFamilyAfterConfirming. The rest of each name already reads as a behaviour sentence, so I drop the prefix and keep the wording as it is. The bodies (openWangs, addMember, opened, confirm and their assertions) stay exactly the same. I considered moving the codes into a comment or annotation, but nothing here seems to read them, so removing them is simpler. Two tests share c12, which shows the codes are not unique anyway. After the rename those two still differ, as addsAnExistingCustomerToTheFamily and addsANewCustomerToTheFamily, so no names clash.

The other screen tests, probably subclasses of CustomerScreensTest, likely use the same scheme, and the same rename belongs there so the suite stays consistent. I still need to check whether any test filter, suite list or documentation refers to these methods by name. Nothing new needs testing. The check is that the suite compiles and the same tests still run and pass under their new names.